The user suspend lambda in app.cache.store is out of step with the rest of the code. It imports AuthUser from the old com.lanrovo.lanrovo.auth.model package, although AuthUser now lives in com.lanrovo.core.models. Its collector case still casts to and emits through kotlinx's FlowCollector, while the surrounding code has moved to the project's own collector interface, whose emit method is e. It also builds its empty product lists with emptyList(). The file should build against the current types and emit its ProductsState through the collectors callers actually pass in.

Today, case 2 of invoke casts p1 to FlowCollector, builds a fresh UserSuspendLambda(3, 2, continuation), stores the collector in payload and starts it. In invokeSuspend, case 2 reads payload back as a FlowCollector and rejects any version other than 0 or 1 with "call to 'resume' before 'invoke' with coroutine". It then builds ProductsState(true, emptyList(), emptyList(), null, false), clears payload, sets version to 1 and calls emit, returning COROUTINE_SUSPENDED if that suspends. The problem is the type. Classes like CoroutineAdapter and SocketErrorHandler now work with the project's own collector interface, not FlowCollector. So a collector handed in here is probably not a FlowCollector at all, and the cast would fail at runtime. AuthUser also needs its import moved to com.lanrovo.core.models.

I will cast to ok0.j_2 in both places and call e(state) instead of emit. I also need to check that ok0.j_2 is really the type callers pass, because the other classes import a j_2 from app.stock. I keep the state machine as it is: the version checks, clearing payload before suspending, and passing the suspension marker up. For the two empty lists I use the shared gj0.s_2.g instance, which RunnableTask also now uses in place of emptyList(). That keeps the state built here consistent with the empty values used elsewhere. The unused FlowCollector import goes away.

A test should call invoke in mode 2 with a stub collector. It should check that exactly one ProductsState is emitted, with the first flag true, both lists empty, null, and the last flag false. It should also check that a suspending stub makes the call return COROUTINE_SUSPENDED, and that resuming with an unexpected version still throws the IllegalStateException.